For larger payments the pay screen shows the wrong yuan amount, and the order JSON carries the same wrong value. Amounts above roughly 167,772 yuan lose their last cent digits. The displayed and submitted amount should match the cents value exactly.

Right now the code parses `payMoneyCents` into an int, casts it to `float` and divides by 100.0f. That result goes into `payAmountView` and also into `this.payMoney`, which is passed to the order JSON unchanged. A float holds only 24 bits of mantissa. Above 2^24 cents the int-to-float cast already rounds, and the division adds more error. For example, 123456789 cents comes out as something like "1234567.9元" instead of "1234567.89元". Doing the arithmetic in `double` keeps every int cent value exact to two decimals, and `Double.toString` still prints the shortest form, so small amounts like 1 cent still read "0.01".

I'm keeping the string concatenation and `String.valueOf`. That way the format stays the same, and only the precision changes. Double also switches to exponent form at 10,000,000 yuan, so the comment has to say Double now. I should still check whoever parses `payMoney` downstream. A test should pin "123456789" to "1234567.89", plus a small value and the 1000000000 case.